Rewarded ads sometimes fail to show even though an ad is ready. When the random draw picks MAX but only the API network has a loaded ad, nothing from the API is shown. With maxRate at 100, the API is never used at all. Showing should fall back to the API whenever MAX has nothing ready. Pending load retries should also stop once a network loads an ad or the helper is disposed, so no stray reloads run in the background.

In onShowAd, the API ad is shown only when rand0 >= maxRate and isReadyApi() holds. Otherwise the code falls through to the MAX path, even when MAX has no ad. A user whose MAX load failed therefore gets no reward, although isReady reports true through the API. I am widening the condition so the API also wins when !isReadyMax(), and rewording the comment, which currently says that at 100 the API never goes first. The test should make MAX loads fail, start, confirm REWARD is ready, show it, and expect exactly one onReward and one "rewarded showAd" log from the API.

The retry cleanup is also broken. The MAX load callback calls removeCallbacks(AdHelper_Reward.this::loadMaxAd), and the API callback does the same with loadApiAd. Each method reference probably produces a new Runnable, so it never matches the one that was posted, and a scheduled retry still fires after a successful load. Keeping one stored Runnable per network would also work. Clearing each handler with removeCallbacksAndMessages(null) is simpler, provided maxHandler and apiHandler carry only these retries, which I still need to confirm. onDispose currently leaves the handlers untouched, so a retry could reach a destroyed ad. I am clearing both handlers there before destroying.